The shared callback interface is called RewardCallback, but it carries every deferred action: consent handling, startup, dialog answers, paste handlers, opening links and posting tasks to the main thread. The misleading name hides what these callbacks do. It should be renamed to describe the deferred action it actually represents, everywhere it is used.

The interface in the callback package extends () -> Any?, and its own doc already says it is an action to run later, after an ad, a dialog answer or a finished task. ConsentManager holds three fields of this type: gatheredCallback, callback (which starts the ads) and stateListener. Reading those as "reward" callbacks is confusing, since consent has nothing to do with rewarded ads. The name is wrong for most implementers, not just this object, so renaming the interface itself is better than adding local aliases. Several files already import it under aliases such as StartupAction or RewardAction, which shows the name is a poor fit.

The rename is mechanical. The interface shape stays the same, so every implementer, including CallbackAdapter, StoreLaunchTask, ConsentCallback and DeferredAction, plus Dispatcher.postOnMain and any aliased imports, has to switch to PendingAction in the same change. The ConsentManager field types change with it. Behaviour should not change at all, so the test is simply that the project compiles with no remaining references to the old name.